The repository and settings accessors for autoplay and randomize have misleading names. Autoplay is written through setPlayerReady, read through isRegistered and isLoggedIn, and randomize is read through isPlayerReady. This makes settings code and its tests hard to read and easy to get wrong. The accessors should be named for what they store.

Today AppPreferencesImpl backs isLoggedIn with the autoplay preference and isPlayerReady with randomize, while setPlayerReady writes autoplay. AppRepository forwards these as isRegistered, isPlayerReady and setPlayerReady. So SettingsPresenterImpl reads autoplay through isRegistered and writes it through setPlayerReady, and it reads randomize through isPlayerReady. HomePresenter also uses isRegistered to decide whether to autoplay on start, and isPlayerReady to decide whether to shuffle. Nothing is broken in behaviour, but one name reads one preference and writes another. I am renaming the methods to isAutoplayEnabled and setAutoplayEnabled for autoplay, and isRandomizeEnabled for randomize. I am not reworking the storage, so the preference keys and the premium gate in setAutoplay stay as they are.

The rename has to happen together in AppSettings, AppPreferencesImpl, VideoRepository, AppRepository and both presenters, and every caller of the old names needs a look. In SettingsTest, the unhide test turns autoplay on and then checks that it survives. It now sets the value with setAutoplayEnabled and asserts with isAutoplayEnabled. That way the test pins down the autoplay preference itself, not a name that only happened to map to it.